The camera state and capture-result mappings in ServiceAdapter rely on bare numbers. The internal camera state is matched by its position in the enum, so reordering or adding an entry to InternalCameraState silently changes which public state is reported. The AE, AWB, AF and flash translations and the EXIF white-balance check compare raw integers against camera2 values, so a reader has to look up what each number means. I want every mapping keyed by the named state it stands for, with the same results as today, so the enum order no longer matters and the code explains itself.

Right now `updateCameraState` switches on `internalState.ordinal`. I check those ordinals against the declaration order of InternalCameraState. 0 and 2 are INITIALIZED and RELEASED, and they become public state 5. 1 and 4 are RELEASING and CLOSING, and they become 4. 3 is PENDING_OPEN, which scans the coordinator's registrations under its lock and gives 2 or 1. 5 is OPENING and gives 2. 6 and 7 are OPENED and CONFIGURED and give 3. The enum's own doc comment admits the order is relied on. That is the real hazard: a harmless-looking edit to the enum would remap public states with no compile error.

The fix is to make the `when` match the enum entries themselves, not their ordinals. I could pin the order harder, with a stronger comment or a test on ordinals, but that keeps the fragility and only makes it louder. Matching on the entries removes the dependency. Once that holds, the "order is relied on" remark on InternalCameraState is no longer true and should be cut down to a plain description. I keep the comment on the PENDING_OPEN branch, but I reword it to name the state instead of "ordinal 3". The override for an error with code 8 stays as it is.

The `else` branch that calls `Failures.unexpectedValue` and returns stays. With every entry listed, Kotlin may flag it as redundant. Still, I'd rather keep the defensive path than depend on exhaustiveness, especially if a new entry is ever added without a matching branch. Whether `internalState` can be nullable here still needs a look. If it can, the `else` also covers null.

The capture-result getters have the same readability problem. Their raw numbers should correspond to the camera2 CaptureResult constants. AE: INACTIVE 0, SEARCHING 1, CONVERGED 2, LOCKED 3, FLASH_REQUIRED 4, PRECAPTURE 5. AWB: INACTIVE through LOCKED are 0 to 3. AF: INACTIVE 0, PASSIVE_SCAN 1, PASSIVE_FOCUSED 2, ACTIVE_SCAN 3, FOCUSED_LOCKED 4, NOT_FOCUSED_LOCKED 5, PASSIVE_UNFOCUSED 6. FLASH_STATE: UNAVAILABLE, CHARGING, READY, FIRED, PARTIAL are 0 to 4. CONTROL_AWB_MODE_OFF is 0. I should confirm each against the platform definitions while substituting. These are compile-time Int constants, so they work as `when` branch conditions on the `Int?` returned by `get`. The `null` branches stay first, and the error-logging `else` branches stay unchanged. The comments that explain which numbers merge into SEARCHING or SCANNING become unnecessary, because the constant names say it. The `getFlashMode` comment should describe the groupings by name.

In the EXIF writer, only the `it == 0` test on CONTROL_AWB_MODE becomes a comparison with the OFF constant. I'm not changing the surrounding `EnumIndex.ordinalOf` call or the WhiteBalance string selection in this pass.

The public results must stay identical, and a test should pin that down. For every InternalCameraState entry, the test checks the resulting public state code. That includes both outcomes of PENDING_OPEN, with and without a registered camera in CLOSING, and the error code 8 override. For each AE, AWB, AF and flash constant, the test asserts the mapped value. It also covers null and an out-of-range integer hitting the logging fallback. Ideally one test shows that the mapping reads by enum entry, so that reordering InternalCameraState would not change what it asserts.